In MtopInvocationHandler.invoke, the first parameter is named `obj`. That name hides what the parameter is: the proxy instance the call came through. Rename it so the method reads like a standard InvocationHandler and future maintainers don't mistake it for the target object. Behaviour must not change.

Today invoke takes its first argument as `obj`. It passes it on only when an IpChange dispatcher is present, packing it into the Object array for ipc$dispatch next to `this`, the method and the args. Under the InvocationHandler contract that argument is the proxy instance. Calling it `obj` invites someone to call methods on it or treat it as the delegate, and calling methods on the proxy itself would likely re-enter the handler. Renaming it to `proxy` matches the interface's own documentation and makes the intent clear.

This is a pure rename inside one method. The dispatch string, the argument order in the array, and the cache of RequestInvoker per Method all stay the same. The rest of the body probably never reads the parameter, but I'll check that no later reference to `obj` inside invoke is left dangling. A test only needs to confirm that proxied calls still resolve and dispatch as before.